FragmentChatListAllBinding, the binding for the chat-list-all fragment layout, can be built today only by calling its constructor with views that were already found. Fragments and adapters have no standard way to inflate the layout or to bind an inflated view. Callers want the usual view-binding entry points for creating and binding this layout. A missing view should fail at once, with the resource name of the missing id in the message.

Right now FragmentChatListAllBinding holds only its fields, a constructor that stores the views, and getRoot(). Nothing inflates R.layout.fragment_chat_list_all or finds R.id.chat_list and R.id.refresh_layout, so every caller would have to do the lookups by hand. I'm adding the standard pair of entry points. The static inflate(LayoutInflater, ViewGroup, boolean) inflates the layout with attach set to false, calls parent.addView itself when attachToParent is true, and then hands the root to bind(View). bind looks up chat_list and then refresh_layout in a labeled block. On the first null it breaks out, resolves the resource name for that id and throws a NullPointerException that says which one is missing. The root is cast to SwipeRefreshLayout, so the layout's root view must be that type. Its refresh_layout id is looked up separately, so it is probably a nested view.

The sibling bindings get the same inflate/bind pair, in the same style. The R import comes from com.amigo.together.pw, not the binding's own package. I also need the Nullable, ViewGroup and LayoutInflater imports. One edge case: passing attachToParent true with a null parent fails at the addView call. Tests should check that bind returns the found views and that the error message names whichever id is missing first.